Two behaviours in the route screens have no tests. First, when a delivery document that also has to be collected already has money collected against it, the pay option on its detail screen should offer the invoice's balance minus what was collected. It must do so on every tap, not just the first; a repeated tap must not subtract the amount again. Second, after the app is restored from a killed process, the visit screen no longer has a chosen client. It should still find the client from what it was opened with and list that client's documents. Both need coverage so regressions are caught.

The route screens test already drives the home, visit and detail screens through Robolectric against a real Room database. It has helpers such as visitScreen, storedVisit, link, invoice and row, and it waits on started activities with waitUntil. No case covers a document that is both to be delivered and to be collected, with part of it already paid. No case covers the visit screen being rebuilt after GlobalDataProvider.selectClient has been lost. I want both pinned down, and I plan to change only this test file.

For the first case I need a fixture, a small owedDocument(paid) helper. It marks link(4, 1, 104) with cobrar and entregar both true and inserts invoice 104 for client C1. It also inserts a receivable of type "10", number "4", for company "01" and C1, with a balance of 100.0 and an old due date of 2024-01-15 so it is overdue. On top of that it adds a voucher for liquidation 1 with the paid amount, and one voucher detail against movement "104", sequence 104. That detail carries montoPago equal to paid, a previous balance of 100.0, a new balance of 100.0 minus paid, and an invoice amount of 100.0. I build these from row so that only the fields that matter are spelled out, which keeps them consistent with the other fixtures.

The test opens the visit screen and clicks the row for "104". Then it builds ClientDocumentDetailActivity from the intent that was started. The options RecyclerView needs an explicit measure and layout, otherwise findViewHolderForAdapterPosition returns nothing under Robolectric. The pay option sits at adapter position 2, and I click its contentOption view. I assert that the started activity is DocumentSelectedForModifyAmountActivity and that the single entry in listDocumentPay has factBalance 70.0 when paid is 30.0. I use an exact delta because these values need no rounding.

I run the tap twice in a loop on purpose. A likely failure mode is that the collected amount is subtracted from a shared CxcInvoiceDomain instance in place. If so, the second tap would offer 40.0 instead of 70.0. Checking only one tap would miss that. The alternative is a unit test of the balance calculation alone, but that would not catch state carried over between taps on the live screen. It would also break the file's habit of testing through the real activities. I use nextStartedActivity, not peek, so that each iteration takes its own intent off the queue.

For the second case I start the visit screen normally, then set GlobalDataProvider.selectClient to null, the way a process restore would leave it. Then I build a fresh ClientListOrderActivity from the original activity's intent, since that intent still carries the sheet's extras. Whether the screen loads its data asynchronously still needs a check, so I wait until buttoms.btnRight is enabled before asserting anything. Then I check that the toolbar title is "Colmado Ana" and that documents() returns exactly "101". That ties the recovered client to the right document list and not only to the right name.

The new tests also need imports for VoucherInvoicesEntity and VoucherDetailEntity. The DAOs I call, namely VoucherInvoicesDao with insertVoucher and VoucherDetailDao with insertAllDetailVoucher, are reached through RoomModule like the existing ones. I should confirm that those DAO factories exist with those names before relying on them.